The feedback screen's presenter still refers to its base presenter, the main-thread scheduler, the callback observer and the disposables container by opaque, unclear short names: BasePresenter2 imported directly, startLoading, I6.b_2.a(), P6.d_2 and disposables.a. Other presenters across the app are being moved onto the real base presenter API and the standard RxJava 3 names. The feedback loading path should use those same names, so it compiles against the shared base classes and reads the same as its neighbours. Loading behaviour, retry on failure and cleanup when the view goes away must stay exactly as they are.

Right now FeedbackPresenter extends BasePresenter2 with no type argument. loadData calls BasePresenter2.startLoading with a ComputeAction so the loading state can retry the same call. It zips the current region with the feedback reasons through LambdaBiFunction and subscribes on appSchedulers.io(). It gets the main-thread scheduler from I6.b_2.a(), builds the observer with P6.d_2 from two LambdaConsumer callbacks, and registers it with disposables.a. Those opaque names no longer line up with the base presenter and Rx types the rest of the app now uses. PromoCodePresenter, FeedbackSubmitListener and OrderDetailsPresenter are moving the same way, so this presenter has to follow or it will not link against the shared code.

I am keeping the BasePresenter2 name as an import alias of app.ui.base.BasePresenter instead of renaming every use, which keeps the edit small and matches how PromoCodePresenter handles it. BasePresenter is generic, so I parameterise it with moxy.MvpView because this presenter does not need a narrower view type. The static loading helper becomes addCallback, which PromoCodePresenter also calls. The scheduler becomes AndroidSchedulers.mainThread(), typed as io.reactivex.rxjava3.core.Scheduler. The observer becomes observers.CallbackObserver with the same argument order, and the disposable goes through disposables.add.

The rest of the chain stays untouched: the H6.l_2 zip, the subscribe call, and the try/catch that rethrows NullPointerException and wraps anything else as "subscribeActual failed". FeedbackSubmitListener uses presenter.disposables and presenter.appSchedulers, so it has to agree with the new base class too. A test should pin down three things: loadData still starts loading with a retry action, results arrive through FeedbackLoadCallback on the main thread, and disposing the presenter cancels the in-flight load.